The home screen's view model no longer matches the state and model classes it fills in. It still uses old names for the loading flags, the three service lists, their section titles and the wallet fields, so the home feature does not build. The UI already reads the current names. The view model should fill in the same state the UI reads. The quick-actions and services headers should show the category's title, not the name of whichever service comes first. The balance card and the service sections should keep loading and showing errors as they do now.

HomeViewModel fills in the home state from two sources. The first is the account balance call. On LOADING it sets a balance-loading flag, and on ERROR it clears the flag and shows a snackbar. On success it builds a UserWallet from accountBalances at index 0 and index 2, both read with getOrNull. The second is the services call. It splits the services by categoryId (9, 10 and 11) into three lists and takes two section titles from the first service in categories 10 and 9. The code uses isBalanceLoading, wallet, isServicesLoading, servicesCategory9/10/11 and category9Title/category10Title. HomeContent reads state.userWallet, state.balanceLoading, state.quickActions, state.services, state.banners, state.loading, quickActionsTitle and servicesTitle, so the state class probably declares those names now. The view model refers to fields that no longer exist.

I'll keep the logic and only point each write at its field. Category 9 maps to quickActions, 10 to services and 11 to banners, and the general loading flag becomes loading. UserWallet's constructor takes walletBalance and userScore, so I'll use those argument names. For the titles I'll read categoryTitle and stop reading the service's name. The old code put a single service's name in the section header, which reads wrong. I still need to confirm that the service model has categoryTitle. I won't add a state field for a banners title, because the UI passes Banners no title.

Edge cases stay the same. An empty or short balances list gives null wallet fields through getOrNull. A missing category gives an empty list, and its title falls back to an empty string through orEmpty. Other screens are being brought in line in the same pass, but they don't touch this file. A view-model test should check three things. Each categoryId ends up in the right list. Both titles come from categoryTitle, not name. The LOADING, ERROR and SUCCESS states set balanceLoading and loading correctly, and success also fills in userWallet.